The binding for the photo-list image block exposes its views as cardView, firstImageView and secondImageView. These names say nothing about what each view is, and they cross over confusingly with the layout slots. The single-image container, the single image and the video play overlay should have descriptive names. Then the adapter, the binding class and the tests read correctly and are harder to wire wrongly.

In PhotoListAdapter the multi-image path hides cardView and shows sudokuImageLayout. The single-resource path does the reverse. It loads either the thumbnail (for a type 2 video) or the url into secondImageView. It attaches PhotoImagesFirstClickListener to cardView. It shows firstImageView only when the resource type is 2. A comment in SudokuItemBinding admits the slots cross over: firstImageView is really the video play icon and secondImageView is the actual image. A reader of the adapter has to keep that mapping in mind, which is exactly the kind of thing that leads to loading a picture into the play icon. The behaviour is fine; the names are the problem.

I'm renaming the fields on SudokuItemBaseBinding, and the matching constructor parameters, to singleImageLayout, singleImage and videoIcon. I'm not reordering the slots, because the generated-style constructor maps them by index, and touching that risks real miswiring. I'll only update the SudokuItemBinding comment to use the new names. The adapter changes are pure renames with identical logic. AlbumTest clicks cardView in two places, so those calls become singleImageLayout.performClick(). Other references to the old field names elsewhere in the project probably exist and still need a search. The existing tests already pin down the important behaviour: clicking the single-image container opens PhotoViewActivity for both an image post and a video post.